Colour values across the app are written as bare integers, such as -1 for white and 0 for transparent. Readers have to decode them, and comments have been added just to explain them. The code should use the named platform colour constants so its intent is clear at a glance.

In WalletManageActivity.initConfig, the navigation bar builder calls setTextColor(-1). A comment above the call explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct. The problem is that the comment is the only thing making it readable. I'll switch to Color.WHITE, add the android.graphics.Color import, and delete the comment because it no longer explains anything. Color.WHITE is the same int as -1, so rendering does not change. I prefer this to pulling the colour from a resource with ContextCompat.getColor, which the title colour already does. A resource lookup would add an asset where none is needed.

The same literals show up in many other places: nav bars, a Java download button, GradientNavigationParams defaults, WebView backgrounds and BaseImageView border checks. I'll replace all of them the same way. Each of those files needs the import, so I should confirm it is present everywhere. Nothing behaves differently, so no new test is needed. Building and checking that the screens look the same is enough.